The retry tests in the SDK server test suite are fragile. They wait out WorkManager's backoff by spinning the clock a fixed number of times and only then start checking, which is slow and can fail. Tests should wait on the actual condition while the clock advances far enough for backoff to come due.

Right now waitFor in SdkServerTest only calls idle() on the main looper and gives up after an 8-second real-time deadline, though its doc says 20 s. Idling never moves the Robolectric clock, so a retried request whose backoff is still in the future never comes due. CallerIdSdkTest works around this with passBackoff, which blindly runs 30 rounds of idleFor(10 s) with sleeps in between and only then waits on the real condition. That wastes time when the retry lands early and gives no guarantee when it lands late. I'll give waitFor an optional step Duration, defaulting to zero, and use idleFor(step) in each round. With a zero step it behaves like the plain idle case, so existing callers keep their behaviour.

I'll also raise the deadline to 30 s and make the doc match. In CallerIdSdkTest, passBackoff becomes a thin wrapper that passes a 10-second step, and the two retry tests wait on the handshake-complete condition or the request-count condition directly. The Looper import there is then no longer needed. The tests should still pin down the same logs and request fields as before.